Today every enabled, editable date field reports itself in error and vetoes any vetoable change, even when it holds a perfectly valid date and even when it is not supposed to take part in vetoing. Also, clearing the text of the main entry field does not tell listeners that the date was cleared. The field should report an error and veto only when its text is not a valid date and it is meant to veto, and clearing the entry field should notify "Date" listeners.

Right now isInError returns false only when field_ is disabled or not editable; for every other field it prints "ERROR isInError" and returns true, whatever the text. vetoableChange relies on it, so any enabled, editable date field throws a PropertyVetoException carrying ivErrorMessage on every change it hears. I'll add a check so that a field whose getDate() returns a non-null date is not in error. I'll also guard the veto with ivListenVetoableChenge, so only fields set to listen can veto; its declaration and where it gets set still need a look, and the odd spelling is left as it is. An empty field probably still yields a null date and so still counts as in error; I'd like a test to confirm that is the behaviour we want.

In the document removal handler, a removal on entryFieldDocument_ only runs validateDateField and then stops, so the cleared-"Date" event fires only for the other document. I'll keep the validation but let both paths go on to the removal logic: return early when doNotManageTextRemoval is set, so setDate's internal setText stays silent, and otherwise fire "Date" with null values when the text is empty and listeners exist. Tests should cover: a valid date gives no veto, invalid text gives a veto only when listening is on, and clearing the entry field fires exactly one cleared "Date" event but none while setDate runs.